The room games test is too shallow in two places. In the star-wish flow it only checks that the mall dialog shows a fragment count of 1. It never checks that fragments can actually be spent on a gift, and it never opens the rules dialog. For "last second" it only checks that a web page fragment is attached, not which page it loads. A broken exchange, a missing rules screen or a wrong H5 address for the game would all pass unnoticed. The test should cover buying a mall gift with fragments, showing the rules, and loading the correct last-second URL for the room.

Today the star-wish part of RoomGamesJobTest makes a wish, then taps tv_wish_mall and waits until the mall's tv_count ends with "1". It asserts that and dismisses the dialog. So all it shows is that the mall reads the fragment balance. The last-second part taps the room entry, finds the LastSecondDialog and only checks with assertNotNull that a "CommonWebViewFragment" child exists. Neither check would catch a failing exchange or a wrong page address.

For the mall, I want a real purchase. One fragment is probably not enough to buy anything, so before opening the mall I set server.state.fragments for me.uid to 1000. Then I wait until tv_count ends with "1000" and the recyclerView grid has at least one child, because the gift list loads asynchronously. I read the first gift from the adapter's data, which is BaseQuickAdapter holding StarWishMallInfo.GiftItemBean, and take its gift id. I note how many of that gift me.backpack already holds, then tap iv_exchange on the first row. After that I wait for two things together: the backpack count goes up by one, and tv_count no longer ends with "1000". Waiting on both avoids a race where the server has credited the gift but the dialog has not refreshed yet. Then I assert the fake server now holds fewer than 1000 fragments. I also assert that ShadowToast's latest toast is "兑换成功". I compare the backpack against the earlier count rather than a fixed number, so earlier steps that may grant gifts don't break the test. I check the fragment balance only as "less than 1000" so the test doesn't depend on the gift's price.

The rules dialog is cheap to add. I tap tv_wish_rule, get the StarWishRuleDialog from the wish dialog's child fragment manager, and check that tv_desc starts with "活动时间". That checks the text really renders without pinning the whole body. Then I dismiss it so the record check that follows still works.

For last second, I hold on to the web fragment and wait until its view exists, since the fragment may attach before it has inflated. Then I look for the WebView inside it. I could rely on a view id, but I don't know how CommonWebViewFragment lays out its WebView. So I add a small recursive findWebView helper that walks ViewGroups and returns the first WebView it finds. Robolectric's shadow of that WebView gives the last loaded URL. I assert it equals WebUrl.H5_URL + "/modules/lastSecond/index.html?roomUid=" + room.uid, which pins both the page path and the room parameter.

This needs some new imports: StarWishRuleDialog, BaseQuickAdapter, WebUrl, StarWishMallInfo and ShadowToast. The test also uses Fragment, RecyclerView and shadowOf, and I should confirm they are already imported. The fake server must actually handle the mall exchange. It has to credit me.backpack and lower the fragments, so that probably needs a look on the server side as well. If findWebView returns null, shadowOf will fail loudly, which is acceptable here.

Together these checks fix the behaviour: a purchase adds exactly one of the chosen gift, costs some fragments, refreshes the count and shows the success toast. The rules dialog shows its activity-time text. And the last-second game loads its page for the current room.